The native-handle data source is written against unclear single-letter player types such as h_2, j_2 and u, with field reads like dataSpec.e and dataSpec.f_3. That makes it hard to tell what it reads or returns. The player code around it is being moved onto the named ExoPlayer upstream API, and this source needs to follow. Its behaviour should stay the same: open reports the requested length, and read returns 0 bytes.

Right now NativeDataSource implements h_2. Its open takes a j_2, builds a log string from dataSpec.e and dataSpec.f_3, and returns f_3. addTransferListener takes a u. From the way they are used, these map to DataSource, DataSpec and TransferListener. e is the position and f_3 is the length, and the existing message text already labels them dataSpec.position and dataSpec.length. The other player classes are moving to com.google.android.exoplayer2 types, so a source that still implements the old interface probably would not plug into those factories any more. I will switch the imports and signatures to DataSource, DataSpec and TransferListener, and read position and length by name. The body stays the same: the discarded StringBuilder, the return of the requested length, and the empty listener hook.

One case to keep in mind is an unbounded request, where length may be the unknown sentinel. open simply hands that value back, just as it does now. I still need to check that the remaining overrides, such as read, getUri and close, match the DataSource signatures, and that any callers constructing this class compile. A test should open with a known position and length and assert that open returns that length, and that read returns 0.